Across many activities, including MyCashCardDetailExt, a method named initWxApi does nothing with the WeChat API. It only binds views or does other unrelated work, and comments have to warn "despite its name". Each should be renamed after what it actually does, so readers aren't misled.

In MyCashCardDetailExt, initWxApi only looks up views such as exchangeDescView. onCreate calls it after setting up the back button's listener and before readIntentExtras, and it has to run after setContentView and before fillViews. Its Javadoc already admits the name is wrong. The same misnamed method turns up in many activities, and in some of them it does other jobs: hiding the soft keyboard in the login screen, uploading the logo in info settings, wiring the comment bar. So one shared new name won't fit. Each copy gets a name for its own job, and here that is initViews.

The rename doesn't change behaviour, and call order in onCreate stays the same. The method is private, so only the onCreate call site in this file has to change. I'll drop the "despite its name" wording but keep the note about when it must run. The public copies in other files need a project-wide search for callers, including any comments that mention initWxApi. No new test is needed beyond making sure it compiles and the screen still fills its views.